The shell test only checks that each bottom tab shows the bars and the FAB. Nothing checks that the parcels FAB opens the parcel form, or that the form hides the bottom bar and the FAB, then returns cleanly. That behaviour should be covered so regressions in the shell's bar handling get caught.

Today the test loops over diags, obs, parcels and home. For each it clicks the tab, settles, asserts the current destination, and calls barsShown(fabShown = true). Parcels sits in that loop, with a comment saying the parcel list takes the FAB over for its own "add". So the test never follows that FAB into the form, and it never checks the hidden state the shell should apply there. I'll pull the click-settle-assert body into a local tab(id) helper. The loop keeps diags, obs and home, and parcels gets its own block.

In that block I assert the bottom bar's translationY is 0f on the list. Then I click main.fab, settle, and expect parcelDialog2 as the destination. There the bar should be translated down (translationY > 0f) and the FAB should be isOrWillBeHidden. After onBackPressed and a settle, I go back to home through tab so the profile menu steps after it start from the same place as before.